In the FlurryAdapter event-logging method, the local names (magicMap, str, localStr) say nothing about what they hold, which makes this JSON-to-Flurry path harder to read and review. Give them names that show they are event parameters, keys and values, without changing behaviour.

The method returns early on a null JSON object. Otherwise it walks obj.keys(), reads each value with getString and prints the stack trace if a JSONException is thrown. It puts only non-null values into a HashMap and passes that map to logFlurryEvent. The code works, but "magicMap", "str" and "localStr" hide the fact that these are the event's parameter map, a JSON key and its string value. That makes the existing comment about flattening values and dropping unreadable keys harder to match to the code. I'm renaming them to eventParams, key and value.

A pure rename is enough. Restructuring the loop or changing the error handling would change behaviour, which isn't what's wanted. The null check, the skipping of unreadable keys and the single logFlurryEvent call all stay exactly as they are. The names are local, so no callers need to change. A test should confirm that readable keys still reach logFlurryEvent as strings and that a key whose value can't be read is left out while the other keys are still sent.